The pairing request that the pairing screen drives is named around one vendor ("YouView"), and its callback is a bare "complete" hook with a "result" enum. That naming no longer fits how the class is used, and it makes the fragment harder to read. The class, its listener interface, its outcome enum and its callback should get clearer, more neutral names, with every caller updated to match. Pairing behaviour must not change: the same minimum delay before the outcome is reported, and the same success and failure screens, including the special handling of error codes G104 and Y149.

Today PairingFragment implements YouViewPairingRequest.PairingListener. It keeps a static YouViewPairingRequest in pairingTracker and a static YouViewPairingRequest.Result in pairingResult. onComplete stores the status and the ConnectivityProvider error, then calls showPairingResult. The request class extends TrackerEvent, is built with the selected set-top box and the listener, and is started with TrackerEvent.Mode.DEFAULT. When it finishes, it maps a zero return to success and anything else to failure, and it waits until at least 5000 ms after the start before calling the listener.

This is a rename with no change in behaviour, so I keep the logic exactly as it is. Only the names change: the class, the listener interface, the callback (now onPairingResult) and the enum (now Status). The fragment field only needs start() and later to be set to null. That means it can be declared as the base type TrackerEvent rather than the concrete class, which keeps the fragment less tied to the concrete type. I should still check that nothing else in the fragment, such as a cancel in onPause, needs a member that exists only on the subclass. The log TAG and the "YVPairingAsyncRequest" name passed to super stay as they are, so log output does not change.

Any other code that refers to the old class, enum or callback has to move to the new names too; probably only this fragment does, but I'll search to be sure. Compiling is the main check. Beyond that, a test should confirm that a zero result reaches the fragment as success and shows PairingSuccessFragment, and that a nonzero result is reported as failure. It should also confirm that failures with G104 or Y149 still take the no-failure path, and that the five-second minimum delay before the callback still holds.